Exporting a session report has two problems, and the tests cover neither. First, the date column in the spreadsheet can show the wrong day. A session saved late in the evening UTC is already the next day for a coach east of UTC, and the file should carry the coach's local date. Second, the user can leave or rotate the report screen while the export is still running. The file should still be written, but nothing should try to open a dialog on the screen that is gone. The tests should pin down both behaviours.

The session report test fixture currently builds its session with the current moment as its date. That is why the export test checks names, durations and loads in the spreadsheet but never the date cell: its expected text would change with the clock and the machine's zone. To check the date I first need a fixed instant. I'll use 10 March 2024 at 22:30 UTC. In UTC that is still the 10th, but in any zone three hours east it is already the 11th, so the wrong zone gives a different day and the assertion fails.

With that instant, the export test can set the default zone to GMT+03:00 before it opens the report and expect "11/03/24" in column 1 of Ana's row, next to the name and load cells it already checks. I prefer a fixed-offset zone to a named one because it has no daylight-saving rules. The expected day then depends only on the offset. Changing the process default zone leaks between tests, so I'll save the original zone in the existing setup method and restore it in an after method. I'll do this for every test, not only the one that changes it, so a failing assertion can't leave the zone set for the next test. The athlete report test already pins its zone and is moving to the same GMT+03:00 with a date cell assertion of its own. That keeps the two reports checked the same way. The date column probably comes from a SimpleDateFormat that follows the default zone. Whether the session export really formats in local time still needs a look in the activity.

The second test covers an export that outlives its screen. The report is currently opened through a helper that gives me only the activity. I need its lifecycle, so this test starts from the session screen, taps the report card, and builds the DetalleSesionActivity itself from the intent that tap produced. It lets the report load, sets subPremium to 1 and grants the storage permission. Then it asks for a file under a random name and records the progress dialog that appears. After that it pauses, stops and destroys the activity while the export is still running.

The export runs on its own thread and posts its result back to the main looper, so the usual drain may finish before anything has arrived. I'll wait while the main looper is idle, in steps of 50 ms for at most 200 steps, and then drain it once more. If the result was already queued, the loop ends at once. If the thread never posts, the wait is bounded and the assertions report the failure. The test then requires two things. The file exists and is not empty, so leaving the screen does not cancel the write. The last dialog shown is still the one captured before the destroy, so no success or error dialog was opened on the dead activity.

On the app side this probably means the export callback has to check whether its activity is finishing or destroyed before it shows or dismisses a dialog. The file write should stay independent of the screen. I'll confirm where DetalleSesionActivity builds those dialogs before I change it.

What the tests pin down, then, is this: the exported date follows the device's zone, and a destroyed report screen still gets its file written but receives no new dialog. The existing duplicate-name check stays as it is.